When changing the password, the screen accepts a confirmation that does not match the new password. The confirmation field plays no part in the server request, so a mistyped confirmation slips through. Such a submission should be refused with the message "两次输入的密码不一致", the password should stay as it was, and the change-password screen should remain open.

PersonalChangePassWordActivity runs local checks before requestUpdatePassword(currentPassword, newPassword). One of them shows message_input_password_six. Only the current and new passwords go to the server, and nothing compares confirmPassword with newPassword. So a mismatched confirmation is never caught. I'll add an equality check right after the existing checks. On a mismatch it shows message_password_different through OnlyToast and returns before the request. That keeps it alongside the other local validations and off the server path. The string resource probably needs to exist with the text "两次输入的密码不一致"; I still need to check that.

In PersonalMsgActivityTest, the changePassword helper always types the new password into the confirm field. I'll add an overload that takes a separate confirm value, and the existing three-argument form will delegate to it. The new test submits "123456" → "abcdef" with "abcdeg" as the confirmation. It asserts the activity is not finishing and that the latest toast is "两次输入的密码不一致". Then it clears the login, logs in again with the old "123456", and checks hasLogin. That confirms the password really did not change.